The sticker pack loader lives inside the app's data package. Callers reach into its resolver directly, or use an asset-specific URI helper. The loader should be usable as its own component with a simpler public surface, so that the download check and sticker details screen stay decoupled from its internals.

Today PackDownloadCheck.isDownloaded imports StickerPackLoader from stickers.lol.data and calls StickerPackLoader.resolver.findPack(context, pack.identifier). It then touches packResp?.name inside runCatching, so an exception there reports false, and it treats a non-null result as downloaded. Reaching through the resolver ties this class to how the loader looks packs up. I am moving the loader into its own loader package and giving callers a direct lookup, getStickerPack(context, identifier). That hides the resolver rather than re-exporting it. The check still needs a nullable result for the same identifier.

The runCatching wrapper and the name read stay as they are, so failure handling does not change. StickerDetailsFragment switches from getStickerAssetUri to getStickerUri for the tray image. Every other importer of the old package path probably needs the same update. A test should pin down three cases: a known pack identifier yields true, an unknown one yields false, and an exception from the lookup or from reading the name also yields false.